The helper that applies our standard background/main-thread schedulers to Rx observables is called Schedulers2. That name says nothing about what it does, and it is easy to confuse with rx's own Schedulers. Rename it to something descriptive and keep every caller behaving the same.

Call sites all over the app build an Observable<Boolean>, often pass it through bindToLifecycle(), and then run it through Schedulers2.<Boolean>applySchedulers().call(...) before subscribing. RightNowFeaturedFragment does this too. The helper's behaviour is fine. The problem is the name "Schedulers2", which reads like a second copy of rx.schedulers.Schedulers and tells a reader nothing. What the class hands out is a transformer that applies schedulers, so SchedulerTransformers describes it. I am keeping applySchedulers() as it is, because that method name is already clear and leaving it alone keeps this a pure rename.

The rename has to reach every importer and caller. That covers this fragment, SignupActivity, EarnMoreRocksActivity, the login, logout, deauthorize, resend-verification and favorite-refresh listeners, the config, sync and report helpers, and the Javadoc in FavoritesSyncHelper and ReportUtils that names the class. Some callers, such as LoginEmailAuthCallback and DeauthorizeDeviceClickListener, call applySchedulers() without the type argument, so they need the same rename. After that, compiling the project and searching for leftover "Schedulers2" references should confirm nothing is missed. A test only needs to check that subscriptions still run with the same threading as before.